The Firebase messaging service builds its notifications with builder and style classes from an unclear package named a0, not the standard AndroidX notification compatibility API. This makes the code hard to read and maintain, and ties it to helpers that others cannot easily recognise. Notifications should keep their current look and behaviour: the channel, the small icon, the primary accent colour, and big-picture or big-text expansion.

Today MyFirebaseMessagingService creates a NotificationCompatBuilder from the a0 package for the given channelId. It sets the notification icon to previewIcon and the colour to R.color.colorPrimary. If a bitmap is present, it attaches a NotificationBigPictureStyle holding that bitmap. Otherwise it attaches a NotificationBigTextStyle built from messageBody. These a0 types appear to mirror the AndroidX builder and its styles. So the direct fix is to import androidx.core.app.NotificationCompat and use NotificationCompat.Builder, NotificationCompat.BigPictureStyle and NotificationCompat.BigTextStyle. Writing a local wrapper would only keep the indirection I am trying to remove.

The body of the method otherwise stays as it is. It still assigns straight to nBuilder.notification.icon, nBuilder.color and bigPictureStyle.bigPicture. I still need to check that those members resolve on the AndroidX classes, which probably expose setters such as setSmallIcon, setColor and bigPicture instead. If they do not resolve, the calls or the other files that supply these types must change as well. I also need to check whether the a0 classes are used anywhere else and can then be dropped. A test should confirm three things: both the bitmap and no-bitmap paths produce a notification on the right channel, that notification carries the expected style and content, and the small icon and colour are set.